Several request methods in the API controller have parameter and local names that do not match what the backend actually receives. In the product-by-name search, the value called "name" goes out as the shop, "shopId" goes out as the search keyword, "categoryId" as the department and the campaign id as the sort. The group shop/product search, the discontinued and replacement lookups, suggestions, email invite and the SNR membership check have similar mislabels. Anyone reading or calling these methods is misled about what to pass. The names should describe the real meaning of each value, and request behaviour must stay exactly the same.

Today `get_product_by_name_listener` takes `name, shopId, categoryId, brandId, fMCGCampaignId` and hands them to `apiService.get_product_by_name` in that order, in the slots after `authorization`. The slots that endpoint fills are shop, keyword, status, department, brand, campaign filter, sort, include and paging. So the first argument is really the shop, the second the keyword, the third the department and the fifth the sort. The method works, but only because callers happen to line their values up with the slots. The names say something else. `get_products_for_replacement` and `get_suggestions_by_name_listener` have the same trouble. Their `name` and `categoryId` parameters sit in the shop and keyword slots, and a blank local called `shopId` is really the department.

The smaller methods follow the same pattern. `get_products_for_discontinued` passes a `categoryId` that the discontinued endpoint probably treats as a shop. `groupSearchShopProduct` has `type`, `searchQuery` and `limit` that are really the keyword, the area and the page. Its locals `productPage` ("5") and `productLimit` ("10") read as paging but act as the per-shop group size and the page size. The comment that says "the limit is sent as an int" describes the page. `inviteViaEmail` calls its second value `message`, though it is a referral URL. `isSNRMember` takes a `userId` that is really a membership number. I still need to check the Retrofit interface's query names to confirm each mapping before I commit to the new names.

I am renaming parameters and locals only and leaving the argument order in every call alone. The alternative the code suggests is to reorder the method parameters so that `keyword` comes first, for example. That would silently change meaning at every call site, because all of them pass arguments by position. Keeping the positions means compiled behaviour is identical and no caller needs editing. A caller whose own variable names are wrong stays correct at runtime, though those call sites probably deserve a later rename too.

Edge cases are few because no value changes. The fixed strings stay as they are. `groupSize` stays "5", `pageSize` stays "10", and the sort string and include lists are unchanged. The blank placeholders in the replacement and suggestion methods remain empty strings; only their names now say department instead of shop. The header fallback to the temporary token when the session token is null or blank is also untouched. I do need to watch for collisions. In the replacement and suggestion methods, the new parameter `shopId` would clash with the existing local `shopId`, which is why that local becomes `departmentId`.

Some doc comments still describe the old reading. The search method's comment speaks of searching "by name within a shop, category, brand and campaign". The replacement comment mentions "name and category". These need a look and an update so they do not contradict the new names. I should also scan the callers of each renamed method to be sure none relies on the old names through reflection or named documentation. Java positional calls themselves compile unchanged.

A test should pin the mapping rather than the names. With a mocked `apiService`, I would call each method with distinct sentinel values. Then I would assert that the shop, keyword, department, brand, sort and paging arguments land in the expected slots. I would also assert that the group search sends `page` as an int alongside "5" and "10". Such a test fails if anyone later reorders parameters or call arguments.